The photo upload screen is hard to read and easy to break. Its upload method names the request address after an unrelated feature ("publish content"), capitalises a local file-name variable oddly and misspells it as a phone name. `onCreate` fetches an Intent it never uses. The result handler matches the camera return against a bare number rather than the code the screen uses to launch the camera. I want the screen cleaned up to match the tidy-up going on across the other activities. Names should say what they hold, with no dead locals and no magic numbers. Behaviour must not change.

Right now `onCreate` assigns `getIntent()` to a local `intent`, then reads topicCode, itemNo and url through fresh `getIntent()` calls, so the local is dead. In `editPic`, the upload address built from `Urls.APP_BASE_HOST + Urls.TAKE_PHOTO` sits in a variable called `crPublishContent`. That name is probably copied from another screen and says nothing about a photo upload. The generated jpeg name sits in `PhoneName`, which is capitalised like a type and reads as "phone". `onActivityResult` only accepts the camera result when `requestCode == 562`, a literal with no link to whatever value starts the capture.

This is a naming and literal cleanup, the same pass the other activities are getting: `crPublishContent` becomes `requestUrl` there too, and magic values move to named constants. I'll rename to `requestUrl` and `photoName` and drop the unused Intent local. For the result check I'll compare against the class's request-code field and not keep a literal. That way the launch and the check can't drift apart. The parameter of `onActivityResult` is itself called `requestCode` and shadows that field. Writing `requestCode == requestCode` would always be true and would silently accept any result. So the comparison has to be qualified as `ImageLoadingActivity.requestCode`. Renaming the parameter would also work, but it is the framework's conventional name, and qualifying keeps the override signature familiar.

The edge case that matters is the value. I still need to confirm that the static field holds 562, or at least that it is exactly what is passed to `startActivityForResult` when the camera opens. Otherwise photos taken before and after this change would be handled differently. The log line and the `Request.Builder` URL both build the same query string from `requestUrl` plus deviceId, topicCode and itemNo. Both need the rename so they stay identical. The file still goes to `Environment.getExternalStorageDirectory() + "/my_img"` under the timestamped name.

Nothing outside this class should depend on these locals. A test would start the capture, return RESULT_OK with the launch code, and check that imgPath is set under "/my_img". It would also check that another request code leaves imgPath alone, which catches the shadowing trap. A second check would confirm the upload request URL still carries the same path and query parameters.